Two message-storage problems need fixing. First, when a chat batch arrives holding several bodies, a single body of an unsupported type, or a merchant message from someone other than the agent this user is chatting with in that scene, makes the whole batch vanish, so good messages from other people are never saved. Only the offending bodies should be dropped. Second, when an advert with the same message id arrives again with changed text, image or link, the stored advert is not refreshed. The new content should replace the old row.

In MessageHandlerUtil the loop over the batch array checks each parsed MessageBody. When CCCommonUtils.isSupportedType fails, it returns. When a merchant-to-user body (getSource()==0) comes from someone other than the employee id found in the latest stored chat for its scene, it also returns. Returning exits the whole handler, so bodies already collected and bodies still to come are never saved or sent. The comments there even say so. What I want is per-body filtering. Changing both returns to continue skips only that body and keeps the rest of the loop intact, including the read-state setting and whatever later code persists the good bodies.

The advert path in ContactDetailHelper.insertAdviewsChatMsg first looks up an existing row by logined_userid, from_id and msgid. The update, though, uses its own where clause that also matches message, img and ad_url against the new values, with null turned into "". When the advert is re-sent with different text, that clause matches nothing, so the update silently changes no row. The row found by the lookup stays stale and no insert happens either. When there is no content at all, strArr stays empty while the clause has six placeholders, which is wrong too. The fix is to update using the same selection and selectionArgs that the lookup used, so the row the lookup found is the row that gets changed. I then drop strArr and the second where string, because nothing else uses them.

I considered deleting and reinserting instead of updating, but reusing the lookup's selection is smaller and keeps whatever columns the insert path sets. I also considered keeping the early return but collecting bodies first. That still loses the bodies that come after the bad one, so continue is the right granularity.

For edge cases in the batch, the skipped merchant body must not touch service read state, and continue gives that for free because the setServiceIsRead call comes after the check. A batch where every body is bad should probably end up saving nothing, which I should confirm against the code after the loop.

For the tests in ChatTest, the batch test stores an earlier merchant chat with agent "ag" in sceneM. It then sends one body of type 99, one merchant body from B in sceneM, and a normal one from C. It waits for bm3 to be stored and asserts that neither bm1 nor bm2 is. The advert test inserts the same advert twice through insertAdviewsChatMsg, built with GsonUtil from an AD_SCENE JSON whose text is first "old" and then "new". It then queries with queryAdviewsChatMsg and expects exactly one row whose message is "new". That pins both the no-duplicate rule and the actual update.